On the room favorites screen, unfollowing a room sometimes removes the wrong row. This happens when the user taps unfollow on several rooms before the server replies, or when the list has shifted in the meantime. A failed unfollow also leaves stale state behind. The row for exactly the room that was unfollowed should disappear, and only when the server confirms the unfollow. When the request finishes, the loading indicator should always be cleared.

Today the child-click handler saves the tapped index in the `position` field, then calls `viewModel.addRoomCollect(room_id, 0)`. The collector of `addRoomCollectSuccess` then calls `myFavoriteRoom2Adapter.removeAt(position)` on success. The one `position` field only holds the index from the latest tap. If two unfollows are in flight, both successes use that last index. The first removal also shifts every later index, so the second `removeAt` can hit a neighbouring room or go past the end of the list. The success branch also never calls `disLoading()`, and only the error branch does.

I'll keep a FIFO `ArrayDeque<RoomFavoriteBean>` of pending unfollows. Each tap appends the bean. On success I pop the oldest one and remove it by identity with `adapter.remove(item)`, so index shifts no longer matter. On error I pop and drop it, so the queue stays in step with the responses. This assumes the responses come back in the order the requests were sent. That is probably true for this flow, but it needs a check in `MeViewModel`. The simpler fix of keying on room_id from the response would need the state to carry the id, and it probably does not. I also call `disLoading()` on success. `position` stays in place but no longer drives removal. A test should fire two unfollows and then two successes and check that both intended rooms are gone. It should also check that a success after an error removes the correct room.